The paywall's agreement checkbox handler writes straight into a public state field on the VIP purchase view model. The view model is moving to expose its "user agreed" state through an accessor, so the checkbox has to go through that. The flip-to-opposite and 500 ms debounce behaviour must stay exactly as it is.

Both branches of the handler's invoke read SystemClock.uptimeMillis. If uptimeMillis - 500 is at least the stored lastClickTime, they set the view model's agreeState to the opposite of checked and then store the new time. The second branch also reports the click. Dropped taps leave the stored time alone, so the 500 ms window does not grow. The only thing I need to change is how the state is reached. I replace the direct agreeState field read with getAgreed() in both branches, since that is how the view model now publishes the flag. I leave the timing condition and the reporting untouched.

A test should run under Robolectric so uptime is controlled through the main looper. It first advances past 500 ms so that a stored time of 0 lets the first tap through. It then checks three things: an unchecked tap sets agreed to true, a second tap right after is dropped, and a tap 600 ms later flips it back to false. Other callers of agreeState probably also need a look.